The sharing screen tests cover malformed share codes and codes from other devices, but not a QR code holding ordinary text such as a web link. I want a test showing that scanning such a code gives the generic share error toast. The test file should also have a reusable way to scan a QR code made from any string, not only from compressed share payloads.

Right now the test class has a scan helper that takes share-code strings like "LA3000021:0000". Separately, the test that builds a zlib-deflated payload base64-encodes it and renders a QR bitmap inline through CodeCreator.createQRCode at 400 by 400. It then writes the bitmap to target/screens/scan.png and feeds it to the camera. That rendering-and-feeding logic is stuck inside one test, so there is no way to present an arbitrary string as a QR code on the Sharing screen.

I'll pull the bitmap creation and file handling into a private static helper that takes the SharePreActivity and a text string. The deflate test will call it with its base64 string, so its behaviour stays the same. Then, right after the existing malformed-code check, I'll scan the text "https://example.com/lights?id=1". The assertion should pin that the toast equals str_err_share, not str_err_share1, so foreign text lands in the generic error branch. It also must not be taken for a Wi-Fi or device share.